SwitchFunction2 still types its unused logger locals with the old, unclear `wur` type. RadioActionFulfillerImpl.LOGGER and CommonConstants.logger now use the shared `Logger5` logger type elsewhere in the project. SwitchFunction2 needs to follow so that the project compiles and uses one logging type throughout.

In SwitchFunction2, three switch branches read a logger into a local that is never used. In case 1 it comes from RadioActionFulfillerImpl.LOGGER. In cases 16 and 19 it comes from CommonConstants.logger. All three locals are declared as `wur`, a type whose meaning is unclear. RadioActionFulfillerImpl.LOGGER is being retyped to Logger5 through Logger5.forName. A sibling dispatch class already reads CommonConstants.logger into a Logger5 local, so that field probably has the same type. Unless `wur` happens to be a supertype of Logger5, these assignments will stop compiling.

I could delete the unused locals, but I would rather keep the edit narrow and match how the other dispatch classes handle it: they keep the local and only change its declared type. The branch logic around it stays as it is. That includes the stream over container.items, the TunerMessage default, and the Boolean unboxing that throws on null. I still need to check whether any other reference to `wur` remains. A compile of the module is the real check, and existing tests for cases 1, 16 and 19 should pass unchanged.